The pay-confirm screen shown after a QR payment reads its text from a set of display-only fields on PayQrResponse: header, sub-header, merchant label, payee name, account number, bank name, tax, total, date and remark. The account, amount, fee, currency, date and reason data copied from the cached pay request sits in separate fields on the same object. The two sets can drift apart. I want the screen to take its text from the request-derived fields, so the confirmation reflects the actual payment. The old display fields should go away entirely, so nothing can read stale values.

Today showPaymentResult in this View fills the TransferConfirmBinding from one group of PayQrResponse fields. headerText, subHeaderText and merchantText come from header, subHeader and merchantLabel. payeeText comes from payeeName. accountText comes from accountNo, depending on the PaymentKeys method, and bankNameText from bankName. taxText, totalText, dateText and the note come from tax, total, date and remark. Meanwhile PayQrResponse already carries accountFromName and its siblings, currency, currencyFee, transactionDate and reason, which its own doc comment describes as copied from the cached pay request. Two parallel sets of fields describe one payment, and the screen reads the set that is not tied to the request. Whether every producer fills the display set consistently still needs a look. Either way, the duplication is the underlying problem.

My plan is to drop the display fields from PayQrResponse and point each view at the request-derived field. The header group takes accountFromType, accountFromDisplay and accountFromName. payeeText takes accountToType, accountText takes accountToDisplay, and bankNameText takes accountToName. taxText and totalText take currency and currencyFee. dateText uses transactionDate through FormatUtils.formatDisplayDate, and the note uses reason. I considered keeping the display fields and filling them from the request inside the presenter. That would leave the duplication in place, so removing the fields is cleaner. Once they are gone, the compiler flags every remaining reader.

The rest of the method's behaviour stays as it is. For the Account and QRCode methods, accountText gets the display string unchanged. For MobileNo, it still goes through FormatUtils.toFullPhoneNumber, and any other method leaves accountText untouched. The amount still gets ".00" appended when the formatted value has no decimal point. qrGroup stays visible, while feeGroup and totalGroup stay GONE. The note row is visible only when reason is non-null and non-empty, and it must read the same field it checks, so I switch both the check and the setText call to reason. One edge case predates this work and is unchanged: a missing PAYMENT_METHOD_KEY argument would fail at the switch.

This is part of a wider move to the same field vocabulary. MobilePaymentData loses its old fields, including accountType, bankCode, method, note, reference, payeeName and message, and the mobile pay input fills accountFrom*, accountTo*, amount, currency and reason instead. The pending-result screen's AnnouncementResult mapping moves to accFrom*, accTo*, transaction* and reason in the same way. The TransferConfirmBinding constructor's parameter order also changes, so I should confirm the fields still bind to the right views.

A test should build a PayQrResponse with distinct values in each field and call showPaymentResult for each PaymentKeys value. It should then check each TextView against its source field, confirm that MobileNo produces the full phone number, and confirm that the note row is GONE for an empty or null reason and VISIBLE with the reason text otherwise. It should also check the ".00" suffix for a whole amount.